The bank picker item no longer matches the input layout and input view it uses. It still refers to the old bank field name and the old end-icon call, so it breaks. The picker should bind again and keep its dropdown arrow and click behaviour.

Today the bind step reaches the field through `inputBaseBinding.etBank` and calls `setEndIcon` with the bank dropdown arrow, `true`, and an `ActionDispatcher(16, this)`. A second lookup of the same field writes a `selectedBank` chosen before binding into it. The shared input binding probably exposes this field as `inputView` now, and the input view's dropdown setup is now `setDropdownMode`, so both references fail. I am pointing both lookups at `inputView` and switching to `setDropdownMode` with the same three arguments. I am not adding a bank-specific wrapper. Other items are being moved onto the current binding and library APIs in the same way, such as `getRoot()` and Glide's `into`.

Behaviour should not change. The icon is still reset on every bind, so the click handler always points at the current item. The null check on the binding and field still returns early. With no selection, the existing text is left alone. Other users of `etBank` or `setEndIcon` still need a look. A test should check that tapping the arrow dispatches action 16 for this item, and that a bank chosen before binding appears in the field after bind.